The card application screen is now a single fragment, and the report-issue dialog no longer exposes its view binding as a public property. The state collector still refers to the old fragment class and reads the binding field directly, so it no longer compiles. It needs to match the reworked screens again.

In the branch for owner kind 3, the state collector casts the owner to CardApplicationFormFragment before it handles CardApplicationEvents such as TabOneSelected. That class has been folded into CardApplicationFragment, so the cast has to target the new type. If the cast is wrong, the build fails, or, if the old class lingers, an incorrect ClassCastException is thrown at runtime. The event handling that follows should stay the same, as long as CardApplicationFragment exposes the same members. I still need to check that.

In the loading branch for ReportIssueDialog, the code hides reportIssueViewContainer and backIconButton and shows progressBar by going through dialog.binding. The dialog now reaches its binding through getBinding(), so I call that instead. The existing comment explains why the form and back button are hidden, so the report cannot be sent twice, and that behavior stays. A test should check that a loading state hides the container and back button and shows the progress bar, and that card application events still reach the new fragment.